The NBT load code uses raw numeric tag-type ids such as 10, 8 and 3 in getList and contains calls. It also has comments that exist only to say what those numbers mean. This is hard to read and easy to get wrong. The type checks should say which tag type they expect by name, with no change to how saved data loads.

In AnchorMove's load path, the palette, block-entity, entity and player lists are each read with tag.getList(name, 10). A comment above the first one explains that 10 is the compound tag id and that entries of other types are skipped. The same pattern shows up elsewhere: string lists use 8, and a position check uses 3 for int. Each magic number needs its own explanatory comment, and a typo in one would quietly drop every entry in that list. Minecraft's Tag interface already defines these ids as TAG_COMPOUND, TAG_STRING and TAG_INT. Using them makes the code document itself and lets me cut the comment down to the part that still carries information, namely that other types are skipped.

Values keep being passed as ints to getList and contains, so loading stays exactly the same. Older saves still read, and lists of the wrong type are still filtered out. I'll do the same swap in AnchorStatus, AnchorNbt and the blacklist load in PortalControllerBlockEntity. In that last class, the 0.44 attach offset and the repeated 48-tick reveal length get named constants on GatePortalEntity while I'm at it, and I'll check that those constants hold the same values. A round-trip save/load test for an AnchorMove with a palette, block entities, entities and players should confirm every list still comes back whole.